Joining an event through the event-password screen stores the user's session under older preference names (race_id, race_url, con_event_id, con_option_results, app_settings). The registration flow and the rest of the app expect a different set of names. After a password join, screens that read those values can miss the event id, event URL, connected event, results permission or gallery setting. This screen should save the session under the same names registration uses. It should also compile against the current map coordinate type and the current account-creation request. Both entry points should leave the app in the same state.

Right now the success handler in EventPasswordActivity copies the returned User into SharedPreferences. It uses getRace_id and getRace_url under "race_id" and "race_url", and getConnectedEventID under "con_event_id". It stores getEventOptionResults under "con_option_results" and getSettings under "app_settings". The registration screen is being moved to "auth_eventId", "auth_eventUrl", "auth_connectedEventID", "allow_to_show_results" and "is_gallery_btn_allowed", using getEventID, getEventUrl and getAllowResults on User. Those names sit next to keys this handler already writes, such as "auth_eventType" and "auth_pointPrecisionDetection". So a password join probably leaves the newer keys unset, and whatever reads them falls back to defaults. I'll use the same keys and getters here so both flows write one shape of session. The remaining keys, such as "classID", "con_option_locations", "count_pictures", "start", "finish", "app_tracking", "splits" and "auth_eventType", stay as they are.

I'm not adding a compatibility layer that writes both old and new keys. The readers should be on the new names, so duplicating would only hide a missed reader. I still need to check across the project that nothing reads "race_id", "con_option_results" or "app_settings". If something does, it has to move too, or this screen will break it. The User getters getRace_id, getRace_url and getEventOptionResults are going away, so leaving the old lines isn't an option anyway.

The event info view builds a static circle image from the event centre. It currently creates the point with MapKit.newLatLng from the maps-kit wrapper. I'll switch to com.google.android.gms.maps.model.LatLng, built with its constructor, and drop both MapKit imports. AppStartActivity.getCircleStaticUrl probably now takes the Google type, and I should confirm that signature. The radius is still passed as (int) this.event.getRadius(), so it truncates as the comment says. An empty URL still leaves the image view blank.

The newAppUser call in RestClient also has a wider signature now. Where the call used to pass two empty strings after the first argument, it needs "", 0, "", "". That is an extra int and an extra string. I'll check the interface so each placeholder lands on the intended parameter, because a 0 in the wrong slot would still compile if the types happen to line up. The androidId, event URL and trailing arguments keep their current order.

A test should drive this screen in the same way LoginTest drives LoginActivity, using the StubServer and the app's default SharedPreferences. After a successful password join, it should assert that "auth_eventId" and "auth_eventUrl" match the event. It should also assert that "auth_connectedEventID", "allow_to_show_results" and "is_gallery_btn_allowed" hold what the server returned, and that the old keys are absent. A wrong password should leave preferences untouched. An event with a fractional radius should still render without crashing.